When a Chunk or ChunkList is turned into a string, or two single-word chunks are compared ignoring case, the code casts each list element to Chunk before calling toString. That cast is not needed. If an element is not a Chunk, the cast throws a ClassCastException, so the string form fails. The string form and the comparison should work for any element in the list.

Chunk.toString walks its List value with a raw Iterator and casts every element to Chunk before calling toString. The single-word branch of the equality check does the same to element 0 of the ChunkList. ChunkList.toString repeats the cast in its own loop. These are raw collections, so the elements are typed as Object, and the only job of the cast is to enforce a type. toString is declared on Object, so dispatch lands on Chunk's override anyway. The result for Chunk elements does not change, and anything else in the list no longer throws ClassCastException.

I'm fixing all three sites together so the behaviour stays consistent. I'm not adding generics to ChunkList, because that would reach into every caller. A null element would still throw a NullPointerException, same as before. Tests should check that the joined output of a nested list has single spaces and no trailing space, and that single-word case-insensitive equality still holds.